On download ads, tapping the download button on the banner end card (and on the reward page, full-screen page and interactive panel) only opens the landing page. The button should start, pause, resume or install the APK, or open the installed app, as the landing panel's button already does.

Today handleClick in AbstractBannerView reports event 21 with the click area and view coordinate, calls interactionListener.onAdClick, then opens the landing URL in QyDetailPageActivityNew whatever was tapped. The end card's download button therefore behaves like any other area, and its state is never consulted. Only QyWebViewPanel acts on the button state. So I want one shared entry in DownloadTaskManager that takes the ad and the button state and returns whether it handled the click. It builds the task the same way QyWebViewPanel does, so that builder becomes a static method. Copying the panel's logic into each view would let them drift apart.

In handleClick, reporting and onAdClick stay first, and only for ClickType.LAYER_BUTTON do I hand off to the download path. handleClick gains a buttonState parameter. Plain onClick passes -1, since no download button state is known there. BannerClickListener passes event.buttonState. If the ad has no download, the helper returns false and the landing page still opens. Tests should pin down that reporting happens first, that state 7 launches the app, and that non-download ads still open the landing page.